On the purchase bill "waiting for approval" list, a load-more that fails leaves the page counter moved on. This happens on a network error, a code 2 reply or any other non-success reply. The next scroll then skips a page of bills. A failed load-more should keep the counter where it was, so that retrying fetches the page that failed.

The load-more path probably increments `page` before the request goes out. Right now only the code 7 (no more data) branch steps it back, guarded by `page > 1`. The code 2 branch and the catch-all else branch just show a toast with `desc`. The network failure case (case 2) only stops the swipe-refresh spinner, and its comment says rows and header stay untouched. So on any of these failures `page` stays ahead of what was actually loaded. The next load-more asks for page+1 and the failed page is lost.

I'll decrement `page` in each failure branch, guarded by `!isRefresh && page > 1`. A refresh presumably resets to page 1, so it must not be touched. I prefer this to moving the increment onto success, because that would mean reworking the request setup, which I haven't re-read. The case 2 comment needs updating to match. I still need to check whether the code 7 branch should also respect `isRefresh`, and I'm leaving it as it is.

A test should simulate a failed load-more on page 2 and check that the next request asks for page 2 again. It should also check that a failed refresh keeps page at 1.